The float-level screen (FutongDetail) crashes if a field holds text that is not a valid number. Examples are a lone "-" or ".", or any other malformed entry. This happens in both the fill-water-height calculation and the hanging-weight calculation, in either mode. Empty fields already get the "参数不全" toast, but malformed input throws and takes the whole app down. Malformed input should get the same toast instead, and no result should change. Field technicians type into these boxes quickly on site, so a stray keystroke should never close the app.

Each of the four calculation branches in FutongDetail checks its inputs only by length. These are the liquid and non-liquid branches of the fill-height click handler and the two branches of the hanging-weight handler. If any required field is empty, the user sees "参数不全". Otherwise the branch calls Double.parseDouble on Hf, MedDen, floatL, FlowDen, Hz, perL, D, rouF and, in one branch, rouL, and then writes to result or resultg. A non-empty but unparsable string makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes the activity. The numeric keyboard still lets through strings such as "-", "." or "1.2.3".

I could add a validation helper, or pre-check every field with a regex. But the smallest change that matches the existing flow is to make each else-branch a try block and catch NumberFormatException there, showing the same "参数不全" toast. Turning `else {` into `else try {` keeps the indentation and the surrounding structure unchanged. It also treats malformed input exactly like missing input, which is what a user would expect. The sibling screens are getting the same kind of guard around their parsing, so the behaviour across the app stays consistent.

I have to watch for partial state. Assignments to h, L, H, rou and the others that run before the failing parse will already have happened. That is harmless, because these are recomputed on every click and nothing is shown until setText runs. The existing L < h guard and the other branch messages stay inside the try and behave as before. Only NumberFormatException is caught, so any other problem still surfaces rather than being hidden behind a misleading toast. Strings such as "NaN" or "Infinity" parse successfully and are not caught. That is the same as today.

A test should enter "-" or "." into each required field in turn, in both modes of both calculators. It should assert that the toast appears, that the activity survives, and that result and resultg keep their previous text. A second test should check that valid inputs still produce the same results as before, so that routing through the new try blocks changes nothing for good data.